The dispatcher in CacheDispatcher casts to CacheHandler every time it picks a handler out of `handlers`, because the collection is not typed with its element type. The casts clutter the code and would only fail at runtime. The lookups should be type-checked by the compiler, with no casts.

When a request comes in, the dispatcher picks a handler from `handlers`. It takes index 0 if `checkClassAvailable()` holds, or if the config is neither default nor enabled. Otherwise it takes the one keyed by `cacheConfig.getStrategy()`, and it falls back to index 1 if that lookup returns null. Each of these three lookups is cast to CacheHandler. The cause is that `handlers` is probably declared with a raw or Object-valued type, so `get` gives back an untyped value. I will declare the field with CacheHandler as its value type. I will not wrap the lookups in a helper that casts, because that only hides the unchecked conversion.

The field declaration, and every place that fills `handlers`, need a look to make sure only CacheHandler instances go in. Any other type would then fail to compile rather than fail with a ClassCastException. The selection logic and the null fallback stay as they are. A test should show that the strategy lookup still picks the same handler, and that a strategy with no handler still falls back to index 1.